Measurements taken with the tape tool can't be changed once they're finished. Pressing Enter freezes the polyline as a set of green dots, lines and per-segment length labels. There is no way to adjust a measured segment's value, its offset, its colour or its arrowheads. Each finished segment should become a proper dimension arrow, drawn offset from the measured points with heads at one or both ends. Right-clicking such an arrow should open the existing dimension-arrow editor, so the user can fix the quoted length and the arrow's look as they can elsewhere in the app.

Today MeasuresTaker keeps its finished measures in a list of Vector2 arrays. When ENTER is pressed, the first index points of trajectory are copied into a new array, and that array is stored in measures. drawMeasure then draws a green circle at each point and a rectLine between neighbours. drawMeasureQuotation labels every segment with its rounded length in millimetres, which is the stage distance divided by scale. None of this is an object the rest of the application understands, so nothing can edit it afterwards. The editor only works with Fleche objects. FlecheEditorWindow exists and edits a Fleche, and that is the reason to turn each finished segment into one.

I'll replace measures with an ArrayList of Fleche. On ENTER I'll build one Fleche per segment, which means index minus one of them. Its line gets copies of trajectory[i] and trajectory[i+1] as start and end, and it is coloured GREEN to match the tape. Copies matter because begin() replaces trajectory and the points should not be shared with it. One arrow per segment is better than one arrow holding the whole polyline, because a Fleche is a single dimension and the editor works on a single length. A measure with only one point now produces no arrow at all. Before, such a measure was stored as a lone dot, so it now simply disappears. That seems acceptable, since it measured nothing.

Drawing follows the arrow's own data instead of fixed green. I call recalculate on the LineObject and shift start and end along the normal by the offset. I draw the measured points, extension lines out to the shifted segment, and the segment itself, all in the line's colour. Heads are triangles built from the director and the normal. I draw a head at the start unless the direction is 1, and one at the end unless it is 0. Direction 1 therefore means an end-only head, and a third value, probably 2, means both. The ENTER comment says heads at both ends. Whether a fresh Fleche really starts with that direction value is something I still need to check in Fleche. The label moves to the middle of the offset line and reads getFlecheSegment().getMeasurement() times 1000. That way an edited length shows up instead of the geometric one, although I should confirm that a new Fleche's measurement starts as the length of its segment.

For picking I'll add flecheAt(Vector2). It returns the first arrow whose offset segment lies within 10 pixel widths of a stage point, measured with Intersector.distanceSegmentPoint. Hit-testing the offset line rather than the measured points is right, because that is where the arrow is drawn.

In touchDown a right button converts the local point to stage coordinates and looks up an arrow. If it finds one, it opens FlecheEditorWindow through Display.asyncExec, since this runs on the GDX side and SWT has to run on its own thread. It calls setFleche(fleche, false) and show(). It returns true whether or not an arrow was hit, so a right click never adds a point to the tape. Separately, the editor window should get the title "Cote".

The room controller tape test should pin down the whole loop. It draws a measure along a wall, gets the arrow with flecheAt at the origin, right-clicks it and uses the editor to set the length spinner to 3 and choose the end-only head. Then it waits until the direction becomes 1 and asserts that the measurement is 0.003.